Several Robolectric screen tests set up the local kiosk server the same way: each starts it on the test port, fetches the application, and writes a fixed ANDROID_ID into secure settings. That setup should come from one shared place, so each test's before-method stays short and the tests cannot drift apart.

Today the connect method in NextGenScreensTest calls KioskServer.start with StartHost.PORT. It then takes the application from RuntimeEnvironment and puts "robolectric-host" into Settings.Secure.ANDROID_ID. KioskScreensMoreTest and KioskSettingsScreenTest have the same three lines in their startServer methods. Since StartHost already owns PORT and the device runner, it is the obvious home for this. I'll give it a startServer helper that does all three steps and returns the Application. Each test then just assigns _app from that call. The NextGenScreensTest imports of Settings and RuntimeEnvironment become unused and can go.

The order probably matters. The ANDROID_ID has to be set before the splash or kiosk code reads it, and the rest of connect, which resets KioskKitController.sInstance by reflection, stays as it is. The helper should not swallow exceptions, because connect already declares throws Exception. The existing tests cover this. They should still reach the server under the same host id, and they only pass if the helper starts the server and sets the id as the inline code did.